The reacted-members list under a post does not refresh rows properly. When a member's reaction, avatar or name changes, the row should redraw. An unchanged member should keep its row untouched. This adapter also calls the circular-image loader with argument names that the loader no longer uses (`imgUrl`, `placeHolder`), so it needs to match the loader's current signature.

`ReactedMembersListAdapter` is a `ListAdapter`, so it relies on an item callback to decide which rows are the same member and which need a rebind. I'm defining that callback next to the adapter, as `REACTED_MEMBERS_DIFF_CALLBACK`. Identity is the member `id`, since these items carry one, unlike guests or friend requests in the other adapters that fall back to a name. Contents compare only what the row shows: `reaction`, `avatar` and `fullName`. I deliberately leave out `openProfile`. It is a lambda that is probably recreated with each new props list, so comparing it would make every row look changed and defeat the diff. `avatar` is nullable, but Kotlin's `==` handles null on either side, so no special case is needed. I'm building the callback with the `buildDiffer` helper from the extensions package rather than another anonymous `ItemCallback` object, because it keeps the two lambdas compact. I make it `internal` rather than private so it can be reached from tests. I still need to check that the adapter's constructor actually passes this callback to its base class.

While here, I'm updating the `loadCircularImage` call to the named arguments `url` and `placeholder`, matching the loader's renamed parameters. Any other callers still using the old names need a look too.

A test should pin down three things. Two items with the same id but different reactions must be the same item with different contents. Identical visible fields with different `openProfile` lambdas must count as equal contents. Different ids must count as different items.